When the teacher remotely mutes a student's mic, the button and stream go muted, but the stored user state can still say audio is on. A rejoin then starts unmuted. The stored flag should follow the actual remote mute and unmute state. Rejoins should also not carry over stale per-stream data from the old session.

In the helper's mute handling, `dashboardActivity.userData!!.isAudioOn` is set from `isAudioOnOff`. `NotifyMuteHelper.isSelfAudioOn` is set from `Flags.isAudioOn`. For a teacher-driven mute those two can disagree, so `userData` keeps a value the UI and publisher no longer reflect. A later rejoin that reads `isAudioOn` probably starts with the mic open. I'll take both values from `Flags.isAudioOn`, which looks like the single effective state.

Both disconnect paths clear subscribers and `mSubscriberStreams` but leave `mVideoAudioOpentokDatas` and `mVideoAudioDataStreams` filled. So I'll clear those too. With them cleared, the stream-received callback should no longer index `mVideoAudioDataStreams` by stream object. That entry may be missing, and the `!!` would crash. It should look the stream up by name through `getSubscriber` instead. Whether that lookup is always non-null there still needs a check.

In the existing remote-mute test, I'll assert that `isAudioOn` is false after the teacher mutes and true after the unmute.